The generation search screen, which shows market creatures in a three-column grid with pull-to-refresh and load-more, calls its layout manager and XRecyclerView through unclear one-letter method names. Its loading listener also overrides methods named a() and b(). The code is hard to read, and it probably does not build against the published RecyclerView and XRecyclerView libraries. The screen should use the libraries' own method names, so it builds and its refresh and paging callbacks are wired to the real interface. Refresh, paging, empty-page and error behaviour should stay exactly as it is now.

In setupRecyclerView, the screen builds a GridLayoutManager with three columns and calls b(1) on it. It adds a SpaceItemDecoration through recyclerView.a(...). It registers an XRecyclerView.LoadingListener whose overrides are a(), which calls reload(), and b(). The b() override calls I() and F(), then either calls F() again when noMoreData is set or asks the client for the next page with offset and PAGE_SIZE. showItems and onError use the same I() and F() calls to stop the refresh header and the load-more footer. From how they are used, b(1) sets vertical orientation, a(...) adds an item decoration, a() and b() are the refresh and load-more callbacks, I() ends a refresh and F() ends a load-more. None of these names says so, and because the overrides carry @Override, they only compile against an interface that declares a() and b().

The fix is to call each method by its library name: setOrientation, addItemDecoration, onRefresh, onLoadMore, refreshComplete and loadMoreComplete. I could add small local helpers around the odd names instead, but that would keep the dependence on them and leave the listener overrides wrong. Renaming in place keeps the change mechanical. I keep the literal 1 for orientation, the order of every completion call and every branch unchanged, so behaviour does not move. In particular, onLoadMore still calls refreshComplete and loadMoreComplete before checking noMoreData. showItems still calls both at the top and then one of them again in each branch. Restructuring those repeated calls belongs in a separate change, not in a rename.

The same pattern runs through other screens. BillsFragment and DefaultListFragment use the same one-letter calls on their layout managers and XRecyclerViews, and DefaultListFragment also uses p() and o() where it means getActivity() and getContext(). Those need the same treatment at the same time, or the project still will not build cleanly. Any newly written list screen should use the library names from the start. Other files that touch these views probably need a look as well.

A test should confirm the screen builds against the XRecyclerView library. Pulling down should call reload(). Scrolling to the end should request the next page with the current offset and PAGE_SIZE, unless noMoreData is set, in which case no request goes out and only the header and footer are reset. An empty first page should clear the grid, an empty later page should leave the items already shown, and onError should stop both the refresh and the load-more indicators when the view exists.